Login and registration break badly when the network fails or the server sends back something unexpected. Today a failed registration token request, or a failed QQ or WeChat login check, is handed straight to parsing or string comparison. This can crash the app or leave the loading spinner up forever. The same happens when the third-party authorization itself fails. In each of these cases the user should get a short error toast, the loading indicator should close, and the flow should stop cleanly.

Right now the registration callback's onResult ignores isSuccess and passes result directly to Gson to build a UserToken, then calls registerUser. A null result or an error body either throws or produces a token object with no real token. The QQ and WeChat callbacks do call dismissLoading, but they then call result.equals("{\"status\":0}") and go on to the token branch. A null result throws there, and an error page gets treated as a login response. The third-party authorization handler has an if branch that posts to the UI, but nothing for the other case. When authorization fails, the spinner stays and the user hears nothing.

I'll put early guards at the top of each callback and leave the existing branches alone. For registration, I reject the response if it failed, is null, or has no "token" in it. Then I dismiss loading, toast, and return. For QQ and WeChat, the only responses I accept are the exact status-0 body, which starts the register-new-user path, or one containing "token". Anything else gets a toast and returns; dismissLoading already runs first there. For the authorization failure, I add an else that posts to the main looper, because that callback probably comes in off the UI thread. There it shows a toast and dismisses loading. The substring check for "token" is loose, but it is enough to avoid parsing garbage. Tests should cover three things. First, a null or failed result in each callback leads to a toast and no parse. Second, status 0 still routes to RegisterK12User for K12 users. Third, an authorization failure clears the spinner.